The game's shared state names say nothing about what the values do, and some mislead. The scene flags are called things like "busy", "lastKey", "hitFlag" and "sceneIndex": one marks a script running, another marks travel on the map, another marks the cursor shown. The event-kind number is called a "load count". The sprite record's height is called "phase", and the letter-puzzle blanks and fill counter have generic names. Every change to this game means tracing each flag by hand. Names should say what each value means, and the game and its scripted tests must behave exactly as now.

The main screen's paint and tick code runs on a handful of static booleans in SceneData, and I have to work out what each one does from where it is written. `busy` is set when a redraw is queued and when a dialog closes. While it is true the status-bar labels are drawn, so it means the scene is ready. `sceneFlag` is set on redraw when screenId is 2, the player sprite is in mode 1 and we are not on the map, and also when an interactive object is tapped. It gates drawing the player or the walker, so it means the player is shown. `hitFlag` is set on redraw and by checkHotspots, and it gates drawing the cursor. `lastKey` turns true when a map tap picks a screen other than savedScreen. It drives the spawnIndex transition and blocks input until that finishes, so it means travelling. `sceneIndex`, despite the name, is a boolean that is true while a script route in currentRoute is being stepped through.

Several non-flag names mislead as well. `loadCount` only ever holds 0, 1 or 2, the kind of event passed to handleEvent and put into eventArgs[0], so it is an event type. The sprite record's `phase` field is passed as the height argument of g.setClip for the cursor, and its comment says "stage". It is really a height. `GameScreen.itemCursors` is a copy of Main.offsets, the character positions of the blanks in the letter puzzle, and each is set to -1 once filled. `Main.index` counts filled blanks and is compared with the array length to close the puzzle.

I will rename these to sceneReady, playerShown, cursorShown, travelling, scriptRunning, eventType, height, blankOffsets and filledBlanks. I considered only adding comments on the declarations. That would leave the misleading names at every call site, and the call sites are where people get confused. I also considered wrapping the flags in accessor methods. That would mean touching every static write across several classes for no behavioural gain. A plain rename keeps the change mechanical and easy to review.

Because this is purely a rename, nothing may change in behaviour. Every read and write keeps its position and its value, and the booleans stay in the one declaration, so they all still default to false. The sprite reset in SceneData must clear `height` the way it cleared `phase`, and its comment should say height. The setClip call for the cursor must use the renamed field so the clip rectangle stays the same. Any other use of `phase` elsewhere in the project still needs a look, since a missed reference simply will not compile.

Other files also have to change. SceneData holds the declarations, checkHotspots sets the cursor flag, and the puzzle setup allocates and copies the blank offsets. MenuScreen starts a script when none is running. Main holds the filled-blank counter. The test helpers in Play wait on the script, dialog and travel flags, and GameTest checks the script flag and the travel flag after a map tap. All of these must use the new names in the same places.

The existing scripted tests are what should pin this down, unchanged in what they assert. Tapping the character starts a script. The game settles into an idle state with no script, dialog or travel. A map tap from home to another scene sets the travel flag and then lands on state 2. If those still pass after the rename, the meanings have carried over intact.